When the request for the city list fails on the city picker screen, nothing happens. The user gets an empty or stale list with no explanation. A failure should be reported visibly, telling the user that fetching cities failed and to try again later. The same silent failure exists on the bank and district pickers.

In CityActivity, the Volley request that loads cities is a MyStringRequest with a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError, whether a network problem or a server error, is swallowed. The screen never tells the user why no cities show up. BankActivity and DistrictActivity have the same empty error listener, so I'm fixing all three the same way.

The project already has ToastUtils in its utils package. I'll call ToastUtils.showToast with the activity as context, a short Chinese message naming what failed ("获取城市失败，请稍后重试" here, with the bank and district wording in the other two), and 0 as the last argument, which is probably the short duration. This needs the ToastUtils import. I'm not adding retry logic or inspecting the error type; a plain message is enough to remove the silence. I should check that showing a toast is safe if the activity is already finishing when the error arrives. A test should force the request to fail and check that the toast text appears.